The imperial weight unit appears as "lb" on the add-weight screen and in the settings weight summary, but elsewhere the app writes "lbs", for example in the weight-and-height dialog. The label should read "lbs" everywhere so users see one consistent unit.

SettingsReminderTest pins the singular form today. After a weight is picked in pounds, it expects the add-weight units TextView to say "lb" and the settings weight value to read "159.8 lb". The Javadoc on SettingsFragment.setTextViews uses the same example. ReportsTest already builds the dialog's lbs text from R.string.lbl, so the singular form is probably a separate literal or string in the add-weight and settings paths. Those paths should probably reuse that existing resource rather than add another string. I still need to find where the "lb" text comes from and check whether any translations need the same fix.

The numbers do not change. 72.5 kg still shows as 159.8, and the picker still lands on 159 and 8. In the test, only the two expected strings change: the units TextView becomes "lbs" and the settings value becomes "159.8 lbs". The Javadoc example should say "159.8 lbs" too.